In the bidirectional pager, if a page load fails in one direction and the user then scrolls the other way, the retry is sent in the scroll direction instead of the direction that failed. The pager should always retry the request that actually failed, whichever way the user scrolls.

Today the loadNext path, when canRetryFailedRequest() is true, always calls retry(LoadDirection.Down). The previous-page path always calls retry(LoadDirection.Up). The comment says a failed request must succeed before new keys are read, because Error holds no next or previous key. So while in the error state, scrolling down after a failed prepend retries in the wrong direction. The prepend that failed is not repeated by that retry, and the pager probably stays stuck or loads with the wrong key.

The fix is to read the loadType from the current State.Error and pick the retry direction from that. Prepend maps to Up, Append maps to Down. If the state is not an Error, or carries some other load type, I keep the caller's own direction as the fallback. Refresh probably falls into that case. A test should fail a prepend and then trigger a load-down, and expect an Up retry. It should also do the mirror case: fail an append, load up, and expect a Down retry.